ScreenLambda, the small callback that binds the podcast screen's view, refreshes account newsletters, or builds the web advertisements load-state adapter, is still written against opaque short names. It implements K7.a_2 with an e() method, checks arguments with L7.k.f, returns x7.r_2.a, and calls V() and k() on the fragment and the LiveData. Anyone reading or changing it has to guess what those names mean. It should read in the standard Kotlin and Android terms, the way its sibling callbacks are being moved over, and keep exactly the same behaviour for all three kinds.

Today ScreenLambda switches on kind. For kind 0 it casts the fragment to PodcastFragment, null-checks it, gets its root view, and looks up the required views starting with R.id.podcast_app_bar. If one is absent it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. For kind 1 it calls fetchNewsletters on the AccountViewModel, then resets mutableUserData to a DialogState with null and false, and returns the unit value. Any other kind gets a new LoadStateAdapter that wraps an AdsSecondaryAction holding the fragment. All of this hides behind K7.a_2, e(), S7.j_2, L7.k.f and x7.r_2.a, so the intent is hard to read.

Those names are the Kotlin runtime and AndroidX APIs under unclear labels. A no-argument function is Function0 with invoke(). The property arrays are KProperty. The argument check is Intrinsics.checkNotNullParameter, and the unit value is Unit.INSTANCE. V() is requireView(), and k() on the mutable LiveData is setValue(). ActionLambda and ScreenFactory2 are being moved to the same names, and ResultHandler moves to Function1, so ScreenLambda should follow that pattern and stay consistent with them.

I am keeping this as a rename and not restructuring it. Splitting the three kinds into separate classes would be tidier, but callers build ScreenLambda with a kind and a fragment, and I don't want to touch them here. One detail needs care: L7.k.f took the parameter name first and the value second, while checkNotNullParameter takes the value first and the name second. The arguments have to be swapped, or the check tests the literal string "this$0", which is never null, and the real null check is lost.

Callers that invoke this through K7.a_2 and e() probably now go through Function0 and invoke(). The rest of the project uses the same readable names, and other files change alongside, so I still need to check every place ScreenLambda is constructed or called. The behaviour must not change at all. Kind 1 still fetches before resetting and fetches again on every call. The default branch still builds a new adapter each time. The missing-view message stays as it is.

A test should invoke kind 1 on a stubbed AccountViewModel. It should confirm that fetchNewsletters runs, that mutableUserData holds DialogState(null, false), and that the result is Unit.INSTANCE. It should invoke the default kind and expect a new LoadStateAdapter on each call. For kind 0, it should use a layout that lacks podcast_app_bar and assert the exact "Missing required view with ID: " message. Passing a null fragment should fail the parameter check and not slip through.